The recording view reads worse than it should because of misleading or meaningless names. The method that turns a time value into a display string is named as if it sets something, though it only returns text. The surface callbacks call their holder "arg0", the constructor spells its attributes "attris", and the method that stores a record's new name calls that argument the "old" name. I'd like these names to say what the values and methods actually are, with no change in behaviour, so the next person working on playback and timing isn't misled.

The view's drawing thread has a public method, SetTimeString(int time), that starts from "00:00" and returns a formatted minutes-and-seconds string. Nothing is set by it; every caller assigns the result itself, either to gTrackLengthStr through gThread or to gTimeToPlayStr inside the thread, in the reset code and in displayremainingtime. The "Set" prefix suggests a side effect that doesn't exist. I'll rename it FormatTime, which says it produces a string from a time, and update every call site in this class.

The other names are smaller cases of the same problem. The constructor's attris is a misspelling of attrs. The three SurfaceHolder.Callback methods, surfaceChanged, surfaceCreated and surfaceDestroyed, all name their holder arg0, which says nothing. UpdateListObject assigns its argument to gListItem.text_line and sets gSaveChangesOnExit, so the value is the name being stored, not an old one. Calling it old_record_name invites someone to think it holds the previous name, so I'll make it record_name. The same kind of cleanup is going into the image editor, the record screen, the about screen, the file handler and the sound picker, so this class should match them.

I'm deliberately not changing any logic. I could fold the time formatting into a helper outside the thread or return formatted strings from the length calculation directly, but that would mix a behaviour change into what should be a pure rename. Renaming parameters never changes Java signatures. The constructor keeps the (Context, AttributeSet) shape that layout inflation relies on, and the callback overrides still match the interface. The method rename is different: FormatTime is public, so any caller of SetTimeString outside this class would stop compiling. I still need to search the rest of the project for other uses. Probably there are none beyond gThread here, but a compile of the whole project will confirm it.

There are a couple of details to watch. Inside the thread class the calls are unqualified, and outside they go through gThread, so both forms need the new name. Where gListItem.icon_line is null, the early-return path sets gTrackLength to 0 and gPlayLength to 1 before formatting. I'm touching only the call there, not those values, so the empty-recording display stays as it is. The inline comments mentioning gPlayLength and the frame arithmetic don't refer to the old method name, so they can stay.

For verification, the whole project has to build, which proves no caller of the old name remains. A small test of FormatTime should pin the existing output: zero gives "00:00", and a few representative values give the same strings the old method produced. A check that UpdateListObject stores the passed name in text_line and sets gSaveChangesOnExit would guard the one place where the rename reflects what the code actually does.